The chat thread manager's progress listener uses a class whose name and field (`f$0`) say nothing about what it does, and the name wrongly suggests a media player class. Readers of the thread manager and the progress manager cannot tell what it is for. It should have a clear, descriptive name with no change in behaviour.

Right now the `ThreadManager` constructor sets `mProgressManager.mOnProgressUpdatesListener` to `new ExoPlayerImpl$$ExternalSyntheticLambda14(this)`. `ProgressManager` then casts the listener back to that type, reads `f$0`, casts it to `ThreadManager`, and calls `mTrackingUtil.trackMAMLoadedIfRequired`. It passes true as the second argument in `setInProgress` and false in the other path. The name is unclear and hides a tight coupling. I'm renaming the class to `ThreadManagerProgressListener` and its field to `threadManager`. I'm keeping it in the same package so that only imports and references move. The survey listeners with similar names get the same treatment in the adapter and `RadioButtonEditText`.

I'm not redesigning the coupling here, for example by giving `ProgressManager` a typed reference to the thread manager. That would change behaviour, and this task is about naming only. The field stays typed as `Object`, so the cast to `ThreadManager` and the `ClassCastException` risk for any other listener implementation both stay. Any other file that still refers to the old name must be updated, or it won't compile.

A test should check two things. First, that a listener installed by `ThreadManager` still makes `ProgressManager` call `trackMAMLoadedIfRequired(true, true)` from `setInProgress`. Second, that it calls `trackMAMLoadedIfRequired(true, false)` from the other path.